The update-email screen cannot get its dependency graph built. Its builder needs the application component both as graph.Component and as an app-level dependency entry point, but the application component provides only the first. Opening the screen should build its graph from the application component like the other feature screens do.

TelraRioCompanion is the application component. It implements many entry-point interfaces, among them graph.Component and several di.* entry points. The update-email builder, DaggerUpdateEmailComponent.Builder, takes two things: an agentDependency of type graph.Component and an appDependency of type app.dependency.AppDependency. Its build() throws IllegalStateException if either one is missing. The activity finds the component through ComponentLocator, so the same object has to serve as both. Today it is not an AppDependency, so it cannot be passed as the second argument.

The smallest fix is to add app.dependency.AppDependency to the implements list. That interface is empty, so no new methods are needed. I prefer this to a separate adapter object because the graph only reads use cases through ServiceLocator. The activity also needs its import changed to graph.Component, and it gains validateEmail. A test should check that building from a TelraRioCompanion instance passed as both arguments succeeds without the "must be set" exception.